The cart's network subscribers each take a nullable FragmentActivity, then cast it to Activity? before passing it to HttpSubscriber. That cast does nothing useful, and it keeps an extra android.app.Activity import in every file. Clean the cart subscribers so they pass the activity straight through, and change no behaviour.

DeleteGoodsSubscriber takes activity as FragmentActivity? and passes it to HttpSubscriber<BaseEntity> as "activity as Activity?". FragmentActivity is a subclass of Activity, so the upcast always succeeds and is implicit anyway. The cast and the android.app.Activity import are noise. The same pattern appears in ChangeGoodsNumSubscriber, CheckInvoiceStatusSubscriber and CollectGoodsSubscriber, and probably in other subscribers in this package. I'll fix them all together rather than one at a time.

I'll drop the cast and the import and pass activity directly. I won't change the constructor parameter type to Activity?, because callers pass FragmentActivity and the type documents what they supply. A null activity still becomes a null argument, so that case behaves as before. I still need to check that HttpSubscriber's constructor takes a nullable Activity-compatible type, so the implicit upcast compiles. No new test is needed: the compiler proves it, and the existing onSuccess behaviour, such as the toast and adapter update, stays the same.